The waterfall chart has three problems. It always draws the initial and final bars, even when they are configured to be hidden. The summary text reports the final response value with the wrong sign and the wrong operands. Updating the response range fails when the new range is null.

Three things in the waterfall object go wrong. The response-variable line of the summary text prints baselineIntercept minus finalBar.startValue. That gives the difference backwards and reads the bar's start instead of its resulting value. I'll print finalBarValue minus baselineIntercept instead, so the number is the net change from the baseline. finalBarValue is probably already computed earlier in that method, but I should confirm it holds what I expect. In the range update, newRange can clearly be null, because the equality check guards for that. The unconditional setLabel call then dereferences null. I'll wrap it in a null check and still assign responseRange, so it can be cleared.

When building the element tree, initialBar and finalBar are always added to root. I'll make each addition conditional on showInitialBar and showFinalBar. I'll leave the probe and user-data setup untouched, because building the bar without attaching it is harmless. transactionBar is still always added. Label handling after this, checkDisplayLabels and the bar labels, probably iterates over root. If it references the bars directly, it needs a look. Tests should cover these points:
- The summary value's sign.
- A null range update that doesn't throw.
- Hidden bars that are absent from root.